When a rider grabs a rail, the rider's recorded action still holds whatever trick or value it had before the grab. Later rail and trick handling can then act on that stale value. A trick done on a rail should bring the rider back onto the rail as intended.

In the rail-grab branch, the rider's swing state is reset: `swingCount` goes to 0, `swing` gets a random sign and `pushForce` goes to 2048. The message is then shown with a hard-coded 22. `actionType` is never touched there, so it keeps the previous trick index (0 to 4) or -1. Probably some code that runs while on the rail or after it reads `actionType`, sees that leftover trick and takes the wrong path instead of returning the rider to the rail. Phase 10 already uses the same idea: it sets `actionType` to 21 just to pick its message. So I'll set `actionType` to 22 on the grab and pass that field to `showMessage`. That keeps the message the same and clears the stale trick.

I still need to check every reader of `actionType`, so that 22 is never used as a row index the way 0 to 4 are. Otherwise a bad sprite row could be drawn. I'll also update the field's doc comment. A test should ride onto the first rail, confirm phase 7, try a trick there, and check that the rider ends up back on the rail.